Rewriting the watch ID doesn't work. The order sent to the watch never carries the ID the user typed. Also, after the watch answers, the same order goes out again on the next reconnection. The typed ID should reach the watch exactly once.

Right now the method that builds the rewrite order returns null when wID is null. Otherwise it always returns the same five bytes, 110, 1, 4, 1, 0x8f, whatever wID holds, so the watch never receives the new ID. I'll put wID's bytes between the four header bytes and the trailing 0x8f and size the array to match. That keeps the framing and lets the ID length decide the packet length.

The second problem is in parseBytesArray. When the six-byte 0xF9 reply arrives, it reports success or failure but leaves needRespond set. Probably the reconnect path checks that flag and sends the order again. I'll clear needRespond as soon as the reply is recognised, for both outcomes. The test should check the exact bytes written for two different IDs and the toast for each reply. It should also check that after a success and a reconnect, the latest write is only the time sync.